The keyboard view class has several methods whose parameters carry meaningless names. The adapter callbacks take "obj" where the framework names the parameter "object", and the expand logic takes a boolean called "z". Anyone reading updateExpend or setExpend has to work out from context that the flag means "expand the keyboard". I want these parameters renamed so that their purpose is clear at a glance and the overrides match the framework's own signatures. Behaviour must not change at all. This is a readability cleanup that should make later work on the expand and paging logic less error-prone.

The anonymous FragmentStatePagerAdapter in this class overrides destroyItem, getItemPosition and setPrimaryItem. Each takes its page argument as "obj". destroyItem clears the pick listener on an EmotionPickerFragment and nulls firstPickerFragment when position 0 is destroyed. getItemPosition returns -2, which is POSITION_NONE. setPrimaryItem forwards the shown fragment to setScrollView. Separately, updateExpend(boolean z) and setExpend(boolean z) drive the expanded layout. setExpend returns early when expended already equals the argument, and otherwise calls updateExpend and then updateInputTheme. updateExpend closes the func layout when expanding, notifies keyboardListener.onSelected, adjusts layout params, assigns expended, and then calls updateBottomPanelVisibility.

Nothing is broken. The problem is naming only. "z" tells a reader nothing, and the comments around updateExpend already have to explain what the flag means. "obj" departs from the parameter name the framework uses, so the overrides read differently from the documentation. I will rename the adapter parameters to "object" and the boolean to "expend". "expend" matches the method names and the existing field "expended", even though the spelling is odd. I am choosing consistency over correcting the spelling in one place only. Renaming the methods or the field to "expand" would reach into callers and is a wider change than this cleanup needs.

The renames have to be complete inside each method. Every read of the old name has to follow: the super calls, the instanceof checks and casts, the onSelected call, both branches of updateExpend, the final expended assignment, and the equality check and delegation in setExpend. If one reference is missed, the code fails to compile rather than behaving differently, because no other identifier by those names is in scope. "object" as a parameter name does not clash with anything in Java. Parameter names are not part of a method signature, so overriding and any callers elsewhere are unaffected. Other files need no changes.

I will leave the comments as they are. Because they describe behaviour rather than parameter names, they stay accurate. The -2 literal in getItemPosition also stays, with its comment. Swapping it for the named constant would be a fair follow-up, but it is outside a pure rename.

No new test is needed for behaviour, because the logic does not change. The existing expectations are what matter. setExpend with the current state must not notify the listener a second time. Expanding must close the func layout before the layout changes. expended must be assigned only after the layout work, since updateBottomPanelVisibility reads it. Destroying page 0 must clear firstPickerFragment. A successful build, plus any tests that already cover these paths, confirms the rename.